The static generator factory no longer fits the generator library it builds on. The builder, the default method filter, the accessor annotation and the untyped generator it uses have been renamed or retyped across the codebase. It should compile against the current API again and keep working as before: proxies whose get and set methods read and write an indexed value array, seeded with shared defaults.

Today `create` builds its generator from `GeneratorBuilder`, filtered by `DefaultPolicy.INSTANCE`, with a `PropertyIndexer` as identity provider. It asks `SingletonCache.getOrCreate` for a raw `Generator`, and the backing store marks its accessors with `@PropertyAccessor` on `set\w*` and `get\w*` patterns. Other callers, such as the result-set factory, now use `@Lookup` and cast the result of `getInstance` on what `getOrCreate` returns. So the builder becomes `GeneratorConfig`, the filter becomes `ObjectMethodFilter.INSTANCE`, and both store methods take `@Lookup` with the same patterns, keeping `@ExcludedParam` on the index. I keep the setter chain and the interface-or-class branch as they are, and the indexer is still read only after the generator exists. I cast the cached object to `Generator<T, Object>` rather than leaving it raw, so the typed generator returned later stays generic without raw warnings. The cast is unchecked, but the cache is keyed on this store class.

I probably also need to check that nothing else in this file still uses the old names. A test should build a generator for an interface and for a class, and check that a set followed by a get returns the value. It should also check that two instances do not share the defaults array, since that array must never be handed out directly.